When the track info dialog opens from this runnable's path, prepareTrackInfoDisplay runs before the title and description fields are filled. It therefore works from stale or cleared values. The display should be prepared from the current item's data, the same way the TrackInfoCallback path does it, so the dialog shows correct information.

Right now the runnable calls resetTrackInfoState, then prepareTrackInfoDisplay, and only after that assigns item.title to trackInfoTitle and item.description to trackInfoDescription. It also blanks the other fields before it calls refreshTrackInfoViews and sets showingTrackInfo. A comment even notes that this ordering differs from the TrackInfoCallback path. Whatever prepareTrackInfoDisplay reads from the instance therefore still reflects the reset state, not the item being shown. I haven't confirmed exactly what prepareTrackInfoDisplay reads, and that still needs a look, but running it before the fields exist is probably the cause of the wrong display.

The fix is to move the call so it runs after the fields are assigned, the views are refreshed and showingTrackInfo is true, right before showDialog(2). This matches the callback path and needs no change to prepareTrackInfoDisplay itself. The outdated comment goes away with the old placement. A test should open the dialog from this path and check that the prepared display reflects the new title and description, with the other fields blank and nothing left over from earlier.